When inline VPAID ad markup contains line breaks or quote characters, the player page never receives it intact. Handing it to initAd after the page reports ready breaks. The full markup, with quotes, newlines and closing tags as given, should reach the page so such ads can play.

Right now the run() posted to the UI thread builds initAdScript by splicing adTagXml between single quotes in a JavaScript literal, then passes it to webView.evaluateJavascript. VAST markup often has newlines and single-quoted attributes such as id='1'. A raw newline ends the string literal, and an apostrophe closes it early. Either way the script fails to parse or passes truncated markup to initAd. I could escape a few characters by hand, but that misses backslashes, carriage returns and similar cases. JSONObject.quote from org.json already makes a double-quoted literal that is valid JavaScript. It escapes quotes, backslashes and control characters, and it also escapes every "/" as "\/", which JavaScript reads back unchanged.

The test should build a player with multi-line markup that mixes double and single quotes. It should trigger onPlayerReady on the AndroidBridge and idle the main looper. Then it should assert the exact last evaluated script: the markup as a double-quoted literal with \" for double quotes, \n for newlines and \/ for slashes, followed by the options, which stay the same.